Every Robolectric test that drives MainGame's dialogs must remember to attach ShadowManagedDialogActivity through its own per-class config. Forgetting it means the dialogs silently never show. The shadow should apply to all tests by default, so no test can miss it.

Right now OfferTest and SmsPurchaseTest each carry a class-level @Config naming ShadowManagedDialogActivity. That shadow exists because MainGame overrides only the Bundle forms of onCreateDialog and onPrepareDialog, and Robolectric's ShadowActivity calls the one-argument forms instead. Without the shadow, no dialog appears. Any new test that touches a MainGame dialog has to repeat the annotation, and leaving it out shows up as an empty ShadowAlertDialog rather than a clear error.

I'll register the shadow once in robolectric.properties so it covers every test. Then I'll drop the @Config annotations and their now-unused Config and ShadowManagedDialogActivity imports from both tests, and change the shadow's javadoc to say it is installed globally. I still need to check that tests which don't use MainGame behave the same with the shadow in place, since it replaces ShadowActivity for every Activity. OfferTest and SmsPurchaseTest should keep passing with their dialogs showing, which confirms the global registration works.